The region Excel import reads and validates the version-number column of both the versions sheet and the schedule sheet by a bare literal index, 2. Every other column goes through named RegionConstants.Excel entries. The version-number column should be addressed the same way, so that a layout change cannot quietly leave a stale index in the reader or the validators.

In RegionExcelReader, the versions mapping pulls `number` from `row.row[2]`, and mapSchedule pulls `versionNumber` from `row.row[2]`. Every other field, such as the region code, description, active flag, profile code and valid-from, uses a RegionConstants.Excel column constant. The two validation rules also hardcode 2, both for `expectedLabels` (including the header lookup `VERSION_HEADERS[2]` and `SCHEDULE_HEADERS[2]`) and for `notEmpty`. If the version column ever moves, eight places would have to be found by hand.

I'll use RegionConstants.Excel.VERSION_NUMBER and SCHEDULE_VERSION_NUMBER, one per sheet, rather than a shared constant, because each sheet already keeps its own set of column constants. Both must equal 2 to keep behaviour unchanged, and both header maps must still have an entry for that key, or the `!!` lookup will throw. A test should import a sample versions sheet and a sample schedule sheet and check that the version numbers are read and validated exactly as before.